The main board component in the gui package is named BoardPanel2. The name reads like a leftover second draft, and it is easily confused with the separate BoardPanel class in the options package. Give it a clear, descriptive name and update every place that refers to it.

The board's Swing component in the gui package, a JPanel subclass, is called BoardPanel2. It holds the static variant field that selects the board style. Every piece class reads its images from that field in getImage. Bishop does this for the flipped/unflipped and promoted/unpromoted cases, and Rook, Silver, Knight and Pawn work the same way, while King and Gold only cover the flipped/unflipped case. CapturedPiecesPanel reads reserveImage from it, and the style action listeners assign to it before repainting. HumanPlayer declares a local of this type from GameController.getBoardPanel(). The "2" explains nothing and sits awkwardly beside the options BoardPanel class.

I'm renaming the class to BoardView. A name ending in Panel would keep the collision, and View says what the class is. The file has to move to match the new class name. Every import and every static reference to variant has to be renamed along with it, and no behaviour should change. Bishop itself only needs its import and the four image lookups updated. GameController's getBoardPanel return type probably changes as well, so it still needs a look. The build compiling cleanly is the main check. A quick test could confirm that switching the style through each listener still changes what getImage returns.